The local variables holding the card view holder in the posts adapter are named `roundedPostViewHolderB`. That name doesn't match the type, `TemplateCardViewHolder`, and the B suffix means nothing. This affects the card binding method and the card branch of view holder creation. Readers have to stop and check which holder they are looking at, and grepping for the type's usage gives misleading hits. The same kind of mismatched name exists in the click dispatcher's color cases. I'd like these locals named after what they hold, with no change to how cards are created, bound or look.

The posts adapter handles template cards in two places. In `onCreateViewHolder`, case 5 inflates a per-position layout and wraps it in a `TemplateCardViewHolder`. It then fills seven view fields from ids: `txt_name`, `txt_desc`, `txt_phone`, `txt_addr`, `img_logo`, `img_social` and `txt_social`. `bindCard` casts the incoming holder back to `TemplateCardViewHolder`. It starts the Glide load into an `ImageLoadTarget` with the third argument 1. It then fills the fields from either the business `B_` preference keys or the personal `P_` keys, and sets the social icon and text visible. Last, it loads the business logo or personal photo, or falls back to the matching placeholder drawable. In both places the local is called `roundedPostViewHolderB`.

That name is the whole problem. It implies a "rounded post" holder and a variant B, but the object is a template card holder. There is no A counterpart in these methods to set it apart from. The comment above `bindCard` says key, placeholder and social changes must be made in both places, so the two sites get read side by side. A misleading name there makes that comparison harder than it needs to be. The click dispatcher has the same pattern: `frameItemViewHolderB` holds a `ShadowColorViewHolder` and `frameItemViewHolderC` holds a `PaletteColorViewHolder`. I'm fixing those together so the naming is consistent across both files.

I'll name each local after its type in lower camel case: `templateCardViewHolder`, `shadowColorViewHolder`, `paletteColorViewHolder`. I considered shorter names like `holder` or `card`. In `bindCard` the parameter is already called `holder`, so reusing that word would blur the difference between the raw parameter and the cast value. Renaming the holder class itself, or folding the two card sites into one helper, would be a bigger change. This task is only about readability, so I'm keeping it to the local names and leaving behaviour alone.

There is one scoping detail to watch. Locals declared inside a Java switch share the whole switch block, so the new name in case 5 must not clash with a local in any other case of `onCreateViewHolder`. The same goes for cases 7 and 8 in the dispatcher's switch. I'll check the other cases before settling on the names; the compiler will also reject a duplicate. I also want to confirm that no field with the same name exists in either class, since a local with that name would shadow it without warning. Every use has to move with the declaration: the `ImageLoadTarget` constructor argument, both social-view locals, both placeholder branches, both Glide `into` calls, and the `return` in case 5.

Nothing else should change. The preference keys, defaults such as `MyApp.defaultMobileNumber`, the placeholder drawables (`ic_profile_pic_dum` for logos, `ic_cover_pic_dum` for personal photos), the view ids and the target mode stay the same. So do the early returns and the comments. The comment that mentions case 3 of `onBindViewHolder` passing 0 is about argument values, not names, so it still holds.

A test can't see local names, so its job is to show that behaviour is the same. For a business config and for a personal config, a bound card should show the expected preference values or defaults in name, detail, phone and address. The social views should end up visible or hidden as before. An empty logo or photo should produce the right placeholder. In the dispatcher, tapping a shadow or palette color should still update `AppConstants.selectedSecondColorPosition` or call `applyPaletteColor`, as each case does today. A clean compile covers the scoping concern.